The shop preview screen has misspelled and confusing names. The WebView client class is called CustomeWebViewClient. In initData, local variables named tvTitle_shopName and tvTitle_url look like view references, yet they hold the shop name and the shop domain. These names make the code harder to read and search. They should be cleaned up to match the naming used in the neighbouring activities. Behaviour must not change.

Right now ShopPreviewActivity creates a CustomeWebViewClient, stores it in a local variable that is used only once, and passes it to webView.setWebViewClient. initData reads the name and the domain from PublicData.mShopInfo into tvTitle_shopName and tvTitle_url. If the name is null or empty it falls back to "我的微店", sets the title, and builds the preview URL from the domain with MessageFormat. The prefix "tvTitle_" suggests these locals are widgets, and "url" is wrong for the domain, since the real URL is built later. I'm renaming them to shopName and domain. I'm also renaming the inner class to CustomWebViewClient and passing a new instance straight into setWebViewClient.

This is a pure rename, so the fallback check, the title text and the URL format stay as they are. ItemReviewActivity is getting the same class rename, so I'll use CustomWebViewClient there as well for consistency. Each class is private to its own activity, so the two don't clash. I should search for any other use of the old spelling. No new test is needed. A quick check that the preview still shows the right title and loads the domain page is enough.